The splash screen warms the app's caches by fetching config, filters, exclusives, partners and so on before the main UI opens, but the artist biography data is never fetched at that point. Screens that show the bio therefore have to load it later or show it empty. The splash interactor should obtain the bio API the same way it gets every other remote API, and kick off the bio fetch with the others during startup. Wiring should stay consistent with the hand-written, Dagger-style members injector so a missing or swapped provider is still caught at compile time.

Today InteractorSplashActivity_MembersInjector holds seventeen Provider fields, from mConfJsonUrlProvider through mPartenaireApiProvider. Its constructor asserts each one is non-null and stores it. injectMembers copies each provider's get() into the matching field on the InteractorSplashActivity instance. A static create method takes the same seventeen providers in the same order and forwards them to the constructor. The Javadoc on create states that count, and notes that because every Provider type is distinct, a swapped argument fails to compile.

The need comes from the interactor. I am adding an @Inject BioApi mBioApi field to InteractorSplashActivity and calling mBioApi.fetch() next to mFilterPhotolabApi.fetch() and mExcluApi.fetch() in the startup sequence. This injector is written by hand in Dagger's style, so nothing fills that field unless I wire it here. If I skip it, mBioApi stays null and the fetch call throws.

I follow the existing pattern exactly and do not construct BioApi inside the interactor or look it up from some other place. I add a Provider<BioApi> mBioApiProvider field. I append it as the last parameter of both the constructor and create, add the matching assert and assignment, and add instance.mBioApi = mBioApiProvider.get() at the end of injectMembers. Appending at the end keeps the existing argument order intact for every caller. BioApi is a new distinct type, so the compile-time protection the comment describes still holds. I also update the comment from "seventeen" to "eighteen" so it stays accurate.

The other half is in DaggerGlobalComponent. Its call to InteractorSplashActivity_MembersInjector.create must gain a trailing () -> allApiModule.providesBioApi() argument. Otherwise it no longer compiles, which is the failure I want if I miss it. providesBioApi on the API module probably has to exist or be added, and BioApi itself under composants.bio.remote.api needs a fetch method. I still need to check both. The component is also gaining an ActivityTimeline injector in the same pass, but that is independent of this file.

On edge cases: the asserts only run with assertions enabled. If someone passes a null provider in a release build, it fails later with a NullPointerException inside injectMembers, as the existing comment warns. That behaviour is unchanged. The new field is read from the provider each time injectMembers runs, and the lambda calls providesBioApi each time. Whether that returns a shared instance depends on the module, which is worth a look so the bio fetch does not run against a fresh, throwaway object in an unexpected way. The fetch sits in the same block as the other fetches, before the isAECMApp branch, so it runs for every app flavour.

A test should build the injector through create with eighteen stub providers. It should call injectMembers on an InteractorSplashActivity and assert that mBioApi is the instance the BioApi provider returned, while the other fields still receive their own providers' values. A second check should confirm that the splash startup path invokes fetch on the injected BioApi exactly once.